The name of the empty "null" relation space is written as a bare string literal in more than one place: in the SPARQL resource registry, which looks it up, and in the MySQL metadata extractor, which creates it. If the two spellings ever drift apart, a temp table space of "null" silently resolves to nothing. The name should have one shared definition.

When the temp table space value is "null" in any case, the registry builds the lookup key from `dbRes.getUnifiedID()`, a dot, and the literal "NULL_RELATION_SPACE", then calls `getRelationSpace` with it. The MySQL extractor separately calls `createRelationSpace(dbRes, "NULL_RELATION_SPACE")` to create that empty space, which supplies the properties whose relation space is empty. Nothing ties the two spellings together except that they happen to match. A rename or typo on either side would make the lookup fail without any compile error.

I'm putting the name on `IRelationSpace` as `NULL_RELATION_SPACE_NAME`, since both sides already depend on that interface. Both call sites will reference it. The value stays the same, so behaviour does not change. Other extractors or callers that spell out the literal still need a look. A test should check that a "null" temp space, in mixed case too, resolves to the space the extractor created, not to null.